In the main page material image list, the label on a thumbnail sometimes appears on items that have no label. This happens after scrolling, for special effects, decals and plain items. An item with an empty name or label should show no label text at all. Right now it shows a stale label left over from another item.

MainPageMaterialImageAdapter binds holder.typeText in three places. These are the special effect branch using getEnName(), the decal branch using getTitleName(), and the generic branch using item.getLabel(). Each one makes the view VISIBLE and sets its text only when the string is non-empty. None of them has an else case. Since RecyclerView recycles holders, a holder that once showed a label keeps it visible, with its old text, when it is rebound to an item whose string is empty. That is the stale label users see.

The fix is to hide typeText with GONE whenever the string is empty. I want to do this in each branch, right where the visibility is decided, rather than resetting it once at the top of onBindViewHolder. Keeping show and hide together in each branch is easier to read, and it cannot clash with other per-type setup. I use GONE, not INVISIBLE, so the label takes no space. I should still check that the item layout looks right when the label collapses.

A test should bind a holder to a labelled item, then rebind it to an unlabelled item of each type, and check that typeText is GONE.